When the register-and-balloting listing gets new EOI data, the search keys built from the old rows are kept. Searches can then match entries that are no longer in the list. The searchable keys should reflect only the data currently shown, so that search results stay accurate after each refresh.

Right now `update` swaps in the new `EOIListResponseModel` and calls `notifyDataSetChanged`, but `listOfSearchables` keeps every key ever built. The keys are added during binding, when the row's string from `mStringBuilder` is appended, and only if it is not already present. That guard stops a recycled row from adding the same key twice, but nothing ever removes a key. The comment there says this outright. So stale keys from earlier data build up and can affect whatever reads `listOfSearchables`.

The simplest fix is to clear `listOfSearchables` in `update` before notifying. The rows bound afterwards add their keys again, and the contains check still prevents duplicates. I also need to correct the comment at the bind site. One limitation is that keys are collected only for rows that have actually been bound. That was already true, but right after an update the list starts out empty until binding happens, which is probably acceptable. Whatever consumes `listOfSearchables` still needs a look to confirm this. A test should call `update` with different data, bind the rows, and check that only the new keys remain.